In the level-two list, a pull-up that returns an empty page or fails with an error still leaves the page counter advanced. The next pull-up then skips a page, so items can be missed. A failed or empty load-more should leave paging where it was, so that retrying asks for the same page again.

The `page` field starts at 1. A pull-down resets it and a pull-up increments it before the request goes out. Its comment says an empty or failed page never rolls it back. In the success callback, an empty result on a load-more only shows "没有更多数据". In `_onError`, the callback calls `onRefreshComplete` and shows a toast. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed.

I'll decrement `page` in the empty-result branch, which is probably only reached on a load-more. I'll also decrement it in `_onError`, but only when `!isRefresh && page > 1`, so a failed refresh never pushes the counter below 1. I'll update the field comment to match the new behaviour. A test should check three things: a failed pull-up followed by a retry requests the same page number, an empty pull-up leaves `page` unchanged overall, and a failed refresh keeps `page` at 1.